In the shop type popup, the wrong business type row is highlighted. The first type in the list is never recognised as the current selection, and a matching later type lights up a different row. When the user switches types quickly, a slow classify response for an earlier type can also replace the list for the type now selected. The popup should highlight the right row and show only the current type's classifications.

Today the business-type OK callback loops while i + 1 < size and compares businessTypeId against bean i + 1, storing i. Bean 0 is never compared. A match at bean index k stores k - 1, but AdapterClassify reads businessTypePosition as an adapter row with a leading row in front of the beans, which is probably row k + 1. I will compare every bean and store i + 1, so the value is the adapter row of the match. The last match still wins. I keep the loop rather than breaking early, so that duplicate ids behave as before.

The classify listener always accepts its response, and the response clears the adapter's data in place and replaces it. If two requests overlap, the older one can land last. I will have each listener capture businessTypeId when it is created and return early in OK if the id has changed since then. Returning before clearData leaves the current list untouched. If the user switches away and back to the same id, the earlier response is still accepted, which is fine because it carries the same data. Tests should check that a match on bean 0 gives row 1, that the last match wins, and that a response for a superseded id is dropped.